The download receiver resolves a downloaded file's path through a helper that lives in a data-binding utilities class that has nothing to do with the app's own code. Path resolution belongs with the app's image utilities, which the receiver already uses for its PNG check. The receiver should depend only on app-owned helpers, and its download handling should keep working as before.

Today DownloadManagerReceiver turns the download URI into a File in two places. The first is to log the downloaded file's name. The second is when the download's MIME type equals ImageUtils.pngMimeType, before the PNG-to-JPG conversion starts. Both calls go through PenUpUtils.getFilePath from androidx.databinding, and that import is this class's only link to that package. The receiver already imports ImageUtils, so I will point both calls at ImageUtils.getFilePath(context, uri) and drop the androidx.databinding import. That keeps the same (context, uri) signature, so the call sites barely change.

I still need to check that ImageUtils actually provides getFilePath with matching behavior, especially what it returns for content URIs that don't map to a real path. A null result would make new File throw, just as it may today. Related helper moves elsewhere, such as the logging calls, mostly follow the same pattern, though LogUtils.exception becomes PLogger.logException under a different method name. A test should pin down that a downloaded PNG still resolves to the same file and gets converted, and that the logged name is unchanged.